Several event classes in the browser's event routing have generic names, such as TabHolder2, TabHolder3 and StringHolder2, that say what they hold but not what they mean. A reader of the event handler cannot tell which event closes a blank tab left by a download, which one opens a URL in a new tab, or which one announces that a link opened in a foreground tab. Give these events names that describe their purpose, without changing behaviour.

Right now BrowserEventHandler has visit overloads for TabHolder2, TabHolder3 and StringHolder2. Their bodies show what each one is for. StringHolder2 carries a name that gets passed to activity.openTab with AnalyticsKeys.UI, so it is a request to open a URL in a new tab. TabHolder2 goes through the snackbar path for a newly opened tab, and ContextMenuHandler dispatches it only when the tab disposition is FOREGROUND. TabHolder3 is posted when a tab has no history entries, and its handler calls BrowserActivity.closeTabOf. Its comment describes switching back to the opening tab before the event is posted. The holder names hide all of this. I am naming them by meaning: OpenUrlInNewTabEvent, LinkOpenedInNewTabEvent and CloseDownloadTabEvent. I am renaming rather than adding new event types beside the old ones because the classes are plain immutable holders with one final field, and a second set of types would split the subscribers.

This is purely a rename. The EventRouter class-to-handler map, the numeric dispatch cases 56, 72 and 75, and the abstract visit signatures all have to move together. If they don't, the routing ID for a type stops matching its cast. The fields (tab, name) and constructors stay as they are. I also update the comment that names the posted event. I should still look for any other posters or subscribers of these types in the rest of the project. A test should confirm that each renamed event still reaches the same handler: openTab for the URL event, the snackbar for the link event, and closeTabOf for the close event.